When the XML navigation graph is used and its start screen (首页) isn't in the build, the app always drops to 启动页, even when another tab's screen is present. It should open on the first main tab that is in the build, and use 启动页 only when no tab is available.

Right now setXmlGraph inflates nav_graph_main and checks inBuild(graph). If that check fails, it always sets the start destination to route_launching. A build that leaves out 首页 but still ships 商城, the house tab or 我的 therefore opens on 启动页 instead of a usable tab. The fallback is too coarse, because it ignores the other tab graphs inflated alongside it.

I want to try the tab graphs in a fixed order: home_nav_graph, mall_nav_graph, house_nav_graph, my_nav_graph. For each, I look it up with graph.findNode and test it with inBuild. The first one that passes becomes the start destination by id. If none passes, I keep the route_launching fallback. I still need to check how inBuild handles a null node, since findNode can return null. A test should cover three cases: a build missing 首页 starts at the next included tab, tab order is respected, and a build with no tabs still starts at 启动页.